The radar chart draws the wrong shape whenever the data rows are not already sorted by category in unique-value order. Responses end up on the wrong spokes, and picking a polygon, line or vertex reports the wrong observation. A numeric subgroup variable crashes the chart, and so does a non-string category variable. A model with no axis line style also crashes it. If the label font already starts at the minimum size, the radius and labels are never laid out. The chart should draw and pick correctly for any row order and any of these variable types.

The polygon builder sorts rows into categories by comparing each row's category value with each unique value. It then reads responses back with a running `start` offset, so it reads `start+j` as the row of the j-th entry of category i. That only holds if rows are grouped by category in unique-value order. The x and y calculators also take their angles straight from `axisMapper.value`, which is in row order. `responseValues`, however, is in category order. With shuffled rows, both the radius and the angle of a vertex come from the wrong row.

I will record the real row index of each match per category while scanning. When I collect vertices, I read the response and the angle from that row. I also build a parallel angle vector to feed `inA` of `xlineCalc` and `ylineCalc`, so angles and responses line up index for index. Keeping the matched rows is simpler than sorting the data first, and it leaves the missing-value skipping as it is. `gIndex` still advances only when a value is actually added.

Picking has the same mismatch. The polygon and line user data and the marker's `getValueIndex()` are vertex indices into `responseValues`. `createPickInfo` treats them as observations. I will keep a field mapping each vertex index to its row and translate through it in all three places. The marker path then has to catch `MissingValueException`.

The subgroup variable is cast to `StringVariable` in several places. A numeric subgroup therefore throws a ClassCastException. I will route every read through one helper that returns the row value or the unique value as a string for either variable type. Both the membership test and the colour lookup then compare like with like. `calculateLongestLabelWidth` casts the category variable the same way. When it is not a string variable, there are no labels to measure, so returning 0 is reasonable.

The label-fit loop is a plain `while` that is guarded by the font size. If the font starts at `MIN_LABEL_FONT_SIZE`, the body never runs, and `radius` and `innerRadius` are never computed. I will make it a do-while so it runs at least once. The font then shrinks only while it is above the minimum, so it never drops below that size. The loop also tests a `radarType` field. I will read the type from `cellModel.getRadarChartModel()` instead, because the field probably does not reflect the current model at this point. That needs a check. Other small fixes go in alongside. A null axis line style no longer dereferences its thickness. The spoke rotation brings angles at or below zero up by `TWO_PI` before setting them.

Tests should cover several cases:
- Data with categories in scrambled row order should produce vertices whose radius and angle both match each row's own response and category.
- Picking each vertex, polygon and line segment should return the true row.
- Rows with missing responses should still map correctly.
- A numeric subgroup variable should colour spokes and group polygons the same way a string one does.
- A label font that starts at the minimum size should still yield a computed radius.
- A model with no axis line style should render.